Argument bundles and some helper signatures across the fragments are built with the custom `vt.KeyValuePair` type instead of Kotlin's standard `Pair`. Callers should pass plain pairs, so there is one familiar type throughout and the duplicate wrapper can eventually be dropped.

In the AchLinkBankGenericErrorFragment, the FAQ link builds its navigation arguments with `ArgumentsUtil.bundleOf` and two `KeyValuePair` entries, one for "navigation_title" and one for "faq_query". Other fragments do the same with `ArgumentsUtil.createBundle` or take `KeyValuePair` in their signatures. The AchAmountInputFragment reads `.key`/`.value` from one, and the SCCAutoPayFragment returns one from `otherAmountState`. I want these to be standard `Pair` throughout. That means `ArgumentsUtil` probably needs to accept `Pair` before callers switch, and that still needs a look.

Here it is a straight swap. The keys, values and `NavOptions` pop-up behaviour stay the same, and the now-unused import goes away. Anywhere that reads the old accessors has to move to `first`/`second`. A test should check that the FAQ navigation bundle still holds the same title string and the "moving_money/transfer_from_another_bank_account_to_go2bank" query under the same keys.